In the rule editing wizard, every click that opens the column combo on the mappings page builds a brand-new cell editor on the mappings table. None of them is ever thrown away, so the table keeps collecting hidden controls for as long as the wizard is open. Each column should keep one editor for its whole life, however often it is edited.

Today `getCellEditor` in `EditMappingsPage` creates a `ComboBoxViewerCellEditor` on `mappingsViewer.getTable()` on every call. It also sets the array content provider and a label provider that shows an `IColumn`'s name. The cell editor's control is a child of the table, and nothing disposes the old one. So each edit leaves one more combo among the table's children until the table itself goes away. The fix is to keep the editor in a field of the anonymous `EditingSupport`, next to `selectedTable`, and build it only on the first call. Its control then dies with the table, so nothing needs explicit disposal. I prefer this to disposing the previous editor on each call, which would still churn widgets. Creating the editor eagerly would be possible too, but lazy creation keeps all of this inside `getCellEditor`.

What must stay per call is everything that depends on the element. The lines that follow probably set the combo's input from the columns of `tableSelector.getFirstSelection()` and preselect the current value. I need to confirm that they do this on every call, so that a reused combo never shows a stale table's columns. `EditKeysPage` has the same pattern in its name and type columns and needs the same treatment. A test should edit a cell repeatedly and check that the table's child count stays at one per column. It should also check that a value committed through the reused editor still reaches the model.